The route content methods call composer operations under short names like startRestart, skipping, skipToEnd and endRestart, which differ from the names the composer uses elsewhere in the project. The calls and comments should use the consistent composer API names so they line up across all routes and lambdas.

Right now AboutLibraryRoute.content opens a restart group with startRestart(115057756). It skips drawing only when bit 1 of changed is clear and skipping() returns true, in which case it calls skipToEnd(). Otherwise it calls librariesScreen. It then closes with endRestart() and, when a scope comes back, sets a RouteContentRestart lambda carrying the original changed value and 14. The other routes, ItemContentProvider and the dropdown and preset lambdas are moving to startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, changed and startReplaceableGroup. This file has to follow so that no call to the old names is left behind.

This is a pure rename. The skip condition, the group key, the restart block and its arguments all stay the same. The comment that names the skipping call needs updating too, otherwise it points at a method name that no longer exists. Whatever else still uses the old names probably needs a look as well. A test should pin down two things: recomposition with changed having bit 1 clear skips when the composer is skipping, and the restart scope still re-invokes content with the same changed flags.